Three test classes each carry their own copy of the "send one request the way the screens do and return the reply" helper, and the copies have drifted. OrdersTest retries the wait and fails with the latest toast text when no reply arrives. AccountTest and TicketSearchTest wait only once and then dereference a null reply, and TicketSearchTest even returns a different shape. There should be one shared request helper with the sturdier behaviour, used by all three, so that slow first requests and server errors fail clearly everywhere.

Today OrdersTest has a private `post(action, kv...)`. It builds a HashMap from the key/value varargs and calls `NetworkUtils.requestServer` against `Config.server + action + ".htm"` with a callback from the local `callback(reply)` helper. It waits with `AppStart.waitFor` up to three times, because the first request in a JVM can be slow. Then it asserts the reply is non-null, using the latest toast as the message, and returns the reply's `data` array. The setup step (registering and logging in a customer), `orders()` and `book()` all go through it.

The same idea also lives in AccountTest as `call` and in TicketSearchTest as another `call`, and neither of those copies retries or asserts. When a request is slow or the server answers with an error, they hit a NullPointerException on `reply[0]` instead of failing with a readable message. The TicketSearchTest copy also returns the whole JSONObject, so its callers unwrap `data` themselves. This is plain duplication that has drifted. The OrdersTest version is the best of the three, so it should become the shared one.

TestServer already starts the coach server once per JVM and points `Config.server` at it, so it is the natural home for a static `call(BaseActivity, action, kv...)`. I considered making AccountTest's `call` the shared one, since it is already static. But that would make OrdersTest and TicketSearchTest depend on an unrelated test class, and it would also need the retry and assert added. Putting the helper beside the server start-up keeps the dependency obvious. The shared version builds its own anonymous `NetWorkCallback` around the given activity rather than using OrdersTest's `callback` helper.

In OrdersTest every `post(...)` becomes `TestServer.call(host, ...)` with the same arguments, and the `post` method goes away. The `NetworkUtils` and `HashMap` imports go with it. I keep `callback(reply)` and its `NetWorkCallback` import because other code in the class probably still uses it, and `Config` is probably still used elsewhere too. I'll check both before touching those imports. The AccountTest and TicketSearchTest helpers get deleted and their callers switched over. In TicketSearchTest the `.getJSONArray("data")` unwrapping must be dropped, because the shared helper already returns the data array. That affects the login lookup and the `getdstlog` length check. The setup in OrdersTest passes `host`, the BaseActivity built there, which satisfies the new signature directly.

One edge case is that the retry loop runs at most three waits and stops as soon as a reply lands. A genuinely missing reply still ends in the assertion, and the toast text gives the server's complaint. AccountTest and TicketSearchTest now gain that retry and assert. That should only turn would-be NullPointerExceptions into clearer failures, but a test that relied on a quick single wait would now wait longer before failing. Another edge case is that the key/value loop assumes an even count of varargs. An odd count throws ArrayIndexOutOfBounds as before, which is acceptable for test code.

No new test is needed. The existing OrdersTest, AccountTest and TicketSearchTest cases exercise the helper in every use: registration, login, trip search, order creation, commit, order listing and destination-log queries. They should pass unchanged in intent. The shapes to confirm are the TicketSearchTest `custid` extraction through `getJSONObject(0)` and the `getdstlog` count of 1 read straight from the returned array.